The installer code reaches its translated UI text through a helper whose name does not say what it gives back, and at least one panel, the uninstall progress panel, uses a separate resource helper for the same kind of lookup. Readers can't tell whether these are one mechanism or two, and new code keeps choosing whichever it finds first. We want one clearly named localized-string accessor used the same way everywhere: lifecycle manager, installer, progress panels and dialogs. Every dialog, label and error message should keep showing exactly the text it shows today, in the same locale.

In this class every translated string comes from `LocaleStrings`. The Windows silent-uninstall restart prompt in `promptUninstallRestart` reads its title, message and button labels with an explicit `this.locale`. `loadInstaller` calls `setRequestedLocale`. The panel-list builder adds the intro, uninstall and completion step titles. The preinstaller and uninstaller property loaders call `setFallbackLocale`, using `DefaultLanguage` (default "en") in one place and `defaultlocale` in the other. The UI-mode checks, `showUiSupportError` and `exitWithError` pull their narratives and labels from the same place. The name says "locale" but the class hands out translated text, and the uninstall progress panel gets the same kind of text through `ZeroGResources`. That makes two apparent entry points for one job.

I'll rename the accessor to `LocalizedStrings` and point every caller at it, including the panel that currently goes through `ZeroGResources`. One option is to keep `LocaleStrings` as a thin delegating alias so callers could move over gradually. I'm not doing that. An alias keeps the ambiguity alive, and this class alone has well over a dozen call sites that all use the same small surface: `getString(key)`, `getString(key, locale)`, `setRequestedLocale` and `setFallbackLocale`. A mechanical rename across the project keeps every key string and argument exactly as it is, so it is easier to review than any redesign of the lookup.

In this file the work is the import plus each call site. Keys, locale arguments and control flow all stay as they are. The alert level of 3 on the restart prompt, the exit code of -1 when the default button is pressed, and the label-option and index bookkeeping around the step titles are unaffected. Elsewhere the installer's default labels and splash strings, `ProgressActionPanel`'s title and exit dialog, `UninstallProgressActionPanel`, `AAMgr`'s version-info dialog and probably more files need the same treatment. I still need to grep for any remaining `LocaleStrings` or `ZeroGResources` string lookups, and for references from reflection, build scripts or resource-bundle names. A leftover import will fail to compile, which is useful, but a string-based reference would not.

The point that needs most care is ordering. `setFallbackLocale` is called while properties are being loaded, and `setRequestedLocale` is called in `loadInstaller`. Lookups made before those calls depend on whatever default the accessor has. `UninstallProgressActionPanel` resolves `waitMessageKeys` in a static initializer, so its text is fixed when the class loads. Switching it from `ZeroGResources` to the unified accessor could change which locale or bundle it resolves against, if those two helpers differ in defaults or bundle sources. I need to confirm they read the same resources before treating that part as a pure rename.

The uninstaller path also builds `new Locale(defaultlocale, "")` from a property that may be missing. That is existing behaviour, and the rename neither fixes nor worsens it, so I'm leaving it alone here.

For tests, the first check is a clean build with no remaining references to the old names. Beyond that, I want tests showing that representative keys resolve to the same text as before in the default and a non-default locale. Useful keys include `Installer.uiSupportError.message.narrative`, `UnInstaller.exceptionStr`, `UninstallRestart.title`, and the wait messages now used by the uninstall progress panel. A test should also show that setting the fallback locale from `preinstaller.properties` still affects later lookups. `exitWithError` should still print the exception string and exit with -13.